When a book pack downloads but its zip cannot be extracted, the app goes ahead and opens the book as if it had been bought and unpacked. Instead, the user should be told that the download failed, and the book should not open.

In both download paths, BookOpenUtil passes the int returned by downAndUnZipPackBookWithCacheAndCancel straight into msg.what and sends it to the handler. The Chinese comment I am adding says that the 3 this method returns on an unzip failure means "open" here. So a corrupt pack probably lands in the handler's open-the-book branch. Going by the expected behaviour, the handler probably reads -1 as a download failure and shows the bookPack toast, but I still need to check that.

I am remapping state 3 to -1 at both call sites, right where the message is built. That keeps the util's return codes unchanged for any other callers, and it avoids touching the handler's meaning of 3, which normal opening may rely on. It has to be done in both runnables, because each one builds its own Message. The test replaces B2.zip with bytes that are not a zip. It then checks that the bookPack string is the latest toast and that no activity was started, and afterwards it restores the file.